The precondition helpers are scattered. The persistent playlist code borrows its argument checks from the image cache's diagnostics class. Other parts of the app use a separate set of checks from a util debug package. Playlist code should not depend on the image cache just to validate arguments, and two parallel sets of checks make it unclear which one to use. All callers, the playlist class included, should use one shared debug helper. Every existing check must behave as before: null ids and names are rejected, and items whose metadata starts with "yt-ark" are refused.

Right now Playlist validates its inputs through the nested Diagnostics.Preconditions from the imagecache package. The constructor checks that id and name are not null, and so do indexOfId, moveItem, removeItem and setName. addItem uses checkTrue to refuse any item whose metadata starts with "yt-ark". None of this has anything to do with image caching. The class only reaches into that package because the helper happens to live there. Meanwhile the renderer code uses a separate Checks class under util.debug. That leaves two homes for the same idea.

I am moving every caller to a single Preconditions in a common debug package. This file only needs the import changed and the "Diagnostics." prefix dropped at each call; the logic stays the same. I considered static imports of checkNotNull and checkTrue, like the renderer classes use, but a qualified Preconditions call keeps this file close to its current style. The user_settings classes also pull ErrorLogger from the same diagnostics class, so it has to sit alongside Preconditions in the new package. The playlist item class gets the same import. I still need to confirm that the new checkNotNull and checkTrue throw the same way the old ones did, because callers may depend on that. I also have to find every remaining reference to the old Diagnostics and Checks paths before either can go.

A small test should pin down behaviour. Constructing a Playlist with a null id or null name must fail. So must setName(null), moveItem(null, …) and removeItem(null). addItem must still reject an item with "yt-ark" metadata and accept ordinary items, assigning each an increasing session id. Since the item constructor already refuses null metadata, the startsWith check in addItem will not hit a null.